The repeat button's feedback toasts ("repeat off", "repeat current", "repeat all") should go through the shared short-toast helper, the same one the other screens use for simple string-resource messages. Repeated taps should replace the toast on screen rather than queue behind it.

After cycling the mode, the repeat branch of the click handler reads Options.repeat. It calls ToastDialogs.showToast(activity, resId) with R.string.repeat_off for 0, repeat_current for 2 and repeat_all for 1. In the Kotlin ToastDialogs object, showToast is used internally with a context and a message text, probably a String, so a Java call passing an int resource id likely does not resolve. The object exposes showShortToast(Context, @StringRes Int) for this purpose. That helper calls cancelToast first, so a new message replaces the one on screen.

I'll switch all three calls to showShortToast and keep the mode checks as they are. This only compiles from Java as a static call once showShortToast is marked @JvmStatic, which the object's update provides. The helper takes a non-null Context, and activity is presumably non-null here, but that still needs a look. The other toast call sites are migrating to ToastDialogs too. A test should tap repeat through each mode and check that the matching string appears and that only one toast is visible at a time.